The two-argument lambda dispatcher in LambdaInvoker does its header, string-search and collection work through helpers whose names are unclear, such as uy2.U, l51.W0, vv7.S and z50.k. Nobody can tell from a call site what it appends, joins or searches. The single-match branch is also wrong: when a non-list collection is empty or has more than one element, it reports the problem and then quietly returns the leftover result. The behaviour should stay the same, except that these cases should fail with a proper exception. The code should also read as plain Kotlin-stdlib and Ktor usage.

Today LambdaInvoker switches on a case number and runs small bodies that lean on helpers with unclear names. Case 11 merges a pending changed-set into an atomic holder through uy2.U and l51.W0. Cases 12 and 18 append header values through z50.k and through owner.i.k. Cases 13 and the multi-string search use vv7.S, vv7.R and vv7.a0, plus a range object of type vv3 read through its fields c and b. Case 19 joins header values through l51.P0 with a bitmask of 62. From the surrounding code I can infer what each should be. The pending set is built as a pair of sets or a collection plus one element. The header builder receives a name and an iterable of values. The search looks for any char or any string starting at an index, case-sensitively. The range runs closed from start to text.length() with step 1.

I want each helper replaced by the named library call it stands for. For case 11 that is CollectionsKt.listOf and CollectionsKt.plus. Cases 12 and 18 become HeadersBuilder.appendAll, with HttpRequestBuilder.getHeaders() for the owner. The searches become StringsKt.indexOfAny, StringsKt.indexOf and StringsKt.regionMatchesImpl. The range becomes IntProgression.Companion.fromClosedRange, read through getStep and getLast. Case 19 uses CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1, truncation "...", and no transform. The target of case 19 is then just a Function2. I could wrap the unclear helpers in local methods with better names instead. But that keeps two layers for no gain, and readers of Ktor code expect appendAll and joinToString directly.

The one behavioural change is in the single-match path. When the iterable is a List, it already goes through a single-element helper, which becomes CollectionsKt.single. For other iterables the current code calls ja.g("Collection is empty.") or o59.o("Collection has more than one element.") and then returns obj. That carries on with whatever obj holds. The mirror of single() throws instead, so I throw NoSuchElementException for the empty case and IllegalArgumentException for the extra-element case, with the same messages. That makes the List and non-List branches agree. It needs the java.util.NoSuchElementException import alongside the new Ktor and kotlin imports.

Some edge cases need care. The old indexOf call carried a default mask of 4 and passed false for ignoreCase, so I keep ignoreCase false explicitly. The 62 mask on the join probably means everything but the separator was defaulted, which matches the values I pass, but I should confirm that against the library. The negative-start clamp in the multi-string search stays as it is. The progression still runs from the clamped start up to and including text.length(). The Cookie separator "; " and the "," for other headers are unchanged.

Beyond this file I need to check that the callers building these lambdas pass real HeadersBuilder, HttpRequestBuilder and Function2 targets. If any still pass the old types, the casts will fail at runtime. A small holder for the date headers (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) is coming in alongside. Whether and where the header-forwarding code consults it still needs a look.

Tests should pin down several things. Case 12 and case 18 should append every value under the given name. Case 19 should join Cookie values with "; " and other headers with ",". Searching for chars or strings from a given index should return the expected index/length or index/string pair. A set plus a set should become a two-element list, and a collection plus a set should gain one element. A non-List iterable with zero elements should raise NoSuchElementException, and one with two elements should raise IllegalArgumentException, instead of returning a stale value.